Issue 12 job 11 names two wallet behaviours, and the wallet tests cover only one of them: the wallet home showing the balance. The second is a new owner setting up a wallet PIN from the wallet menu, and nothing checks it today. In that flow the owner picks the new-wallet entry, enters a four-digit PIN, and re-enters it to confirm. A mismatched second entry must be refused with a message. A matching one must mark the PIN as set and show the closing dialog. Covering this matters because the wallet payments depend on that PIN being in place.

The wallet test class has one scenario, the balance on the wallet home. It builds an Intent to ResultActivity by hand, passes the navigation action as the "data" extra, and starts the activity through Robolectric. The hardware tests now have a shared helper, HardwareJobsTest.open, that does this same thing. So I can swap the hand-built start for that helper in the balance test. That drops the Intent, ApplicationProvider and Robolectric imports from this file, and the balance test's behaviour stays the same.

The gap is the PIN setup that the issue pairs with the balance. I want a test that walks it the way a user does. It starts as SignedIn.owner() and opens ResultActivity on the kyc wallet setup action. It waits for WalletMenuFragment and taps the "NewWalletKey" row. Then it types the PIN on CreateWalletFragment and retypes it on CreateWalletReEnterPinFragment. For waiting on a fragment and its view I reuse TransferJobsTest.shownAs. For finding a row that may be off-screen and clicking it I reuse HardwareJobsTest.scrolledTo. Writing new lookups here would only repeat those helpers.

Entering the PIN needs its own small helper, because both PIN screens share a layout: four single-digit boxes, code_1 through code_4, and a btn_action button. My helper, typePin, puts one character of the PIN into each box and clicks the button. After that it idles the main looper, so that the fragment's reaction happens before the test asserts: either a toast or a navigation. I make it static and package-visible so the transfer tests can probably use it too when they type a wallet PIN. I thought about driving the PIN through the form adapter the way the balance test reads its card. But these screens use fixed EditTexts, not factory fields, so finding the views by id is the honest route.

The edge case worth pinning is the mismatch. The test enters "2468" first and then "2469" on the re-enter screen. It should see the toast "Pin is not the same", read through ShadowToast.getTextOfLatestToast. Then, on the same fragment instance, it types "2468" again. Retyping there means the re-enter screen must stay put after a mismatch rather than navigate away. If that assumption is wrong, the second typePin on the old fragment fails, and I want the test to catch that.

The success path probably ends in a backend call, so I wait for AppPref.INSTANCE.isPinValidate() to become true rather than assert it at once. Then I check that ShadowDialog.getLatestDialog() is showing, which stands for the confirmation the owner sees. Both checks matter. The flag alone would pass even if the UI never told the user. The dialog alone would not prove the PIN was stored. The import for the dialog shadow and for shadowOf and Looper come with this, plus EditText for the boxes.

The class doc comment should name both parts of job 11 now that the class covers them. Beyond that, the helpers this test relies on, open, scrolledTo and shownAs, live in the new hardware and transfer test classes. They must stay package-visible for this class to use them, and it shares their package.